In HealthToolActivity, each tab fragment (common, liver, kidney rules) is first stored in a local variable that is used only once, to add it to the fragments list. This adds clutter. The setup should read more directly, and the tabs and their order should behave exactly as before.

Right now the activity builds three fragments. It assigns each one to a local variable, commRuleFragment, liverRuleFragment or kidneyRuleFragment, and the only use of that variable is the next call, fragments.add. After each add it also calls tabLayout.addTab with the matching entry from titles. None of the locals is read again in that block, so I can pass new CommRuleFragment(), new LiverRuleFragment() and new KidneyRuleFragment() straight to add. Before I do, I should still check that nothing later in the method depends on those names.

The order of the calls does not change. The fragments keep their indices 0, 1 and 2, and they stay paired with titles.get(0), titles.get(1) and titles.get(2), so the tab-to-page mapping used by the pager is unaffected. I am leaving the existing comments in place. I will not make this a loop, because with only three entries the inline form is clearer. The adapters are getting the same single-use-variable cleanup. A simple check is that there are still three tabs, their titles are unchanged, and each tab still opens its fragment.